On a place's detail screen, tapping the WeChat ID row opens a dialog showing the merchant's WeChat name, account ID and QR code. If the screen is rotated while the dialog is open, the system rebuilds the dialog and it comes back with empty text, so the merchant's name and account are gone. After recreation the dialog should show the same name, account ID and image as before, so users don't lose the contact details mid-task.

Today WXQrcodeDialog's three-argument constructor copies name, wxname and img straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which never receives those values, so onCreateDialog draws empty strings. The class comment even says so. Carrying the values in instance fields through onSaveInstanceState would work, but the arguments Bundle is what the framework already keeps and restores for a rebuilt fragment. So I'll have the constructor store the three strings in a Bundle with setArguments, and have onCreateDialog read them back from getArguments before inflating the layout. Callers keep using the same constructor. I'll guard against null arguments so a dialog built with the bare constructor still opens and shows empty values instead of crashing. The class comment needs rewording to match the new behaviour.

In LocalLifePlaceJobTest I'll open NewLifeInfoActivity through an ActivityController so I can call recreate(). The test waits for "豆花饭简介" to load, taps linear_wxid in the comment list to open the dialog, recreates the activity, then looks up the "WXQrcodeDialog" fragment in the new activity's fragment manager. It asserts that the dialog's decor view still contains "[豆花饭] [微信号：wx1]". Checking the dialog found after recreation, not the original one, is what shows the values came from the restored arguments.